Two local variable names in the event data access code say something other than what the variables hold, and that makes the code harder to read. In the method that orders events so the upcoming ones come first, the list of events dated before the reference date is called "unused", yet those events are not discarded: they are sorted and placed after the upcoming ones. In the method that fetches events for a single day, the optional event-type filter clause is called "betweenDate", which suggests a date range. Both names should describe what the variables hold. The behaviour of both methods should not change.

The sorting method splits events into two lists. Events whose uniformed date is on or after the adjusted calendar, as judged by DateFormatHelper.isC1AfterOrEqualToC2, go into sortedEvents. Everything else goes into a list named unusedEvents. Both lists are sorted with EventComparator, and the second list is appended to the first before any limit greater than zero is applied. So the second list is used in full. It holds the events that fall earlier in the year, and the nearby comment already calls them "earlier ones". Renaming it earlierEvents makes the name match the comment and the real role of the list. I am keeping the two-list structure, because the point is the ordering: upcoming events first, then events that wrap around.

In the single-day lookup, the variable called betweenDate is just eventTypeSelectionString, with null replaced by an empty string. It is appended to the WHERE clause after the status check and before ORDER BY. It has nothing to do with a date range, so eventTypeSelection is a better name. I could drop the variable and inline the null check in the query string, but that string is already long, and a named local keeps it readable. The null-to-empty fallback has to stay exactly as it is, so that calls without a filter still produce a valid query.

Both variables are local to their methods, so nothing outside them needs to change, and the query text and the ordering come out identical. A test can check this by confirming that events before the reference date still appear after the upcoming ones, that the limit still truncates the combined list, and that a day query with a null event-type selection returns the same active events ordered by name.